In the background eraser, magic mode has three problems. A tap freezes the screen until the colour clearing finishes. Changing the magic threshold with the seek bar redraws the result but does not add an undo step, so undo jumps past it. And if the user erases or repairs with a stroke after a tap and then moves the threshold, the stroke's pixels come back. Each magic result, whether from a tap or from a threshold release, should be exactly one undo step. The screen should stay responsive. A stroke should survive later threshold changes.

Right now runMagic in HoverView snapshots editBitmap into maskPixels and stores the tap in touchPoint. It starts a GestureHandler and then calls get() on it, which blocks the UI thread until the background work is done. Only after that does it call addHistory and invalidate. GestureHandler's onPostExecute only invalidates. The threshold seek bar probably starts a GestureHandler run too, but nothing on that path records history. That is why a threshold result is not its own undo step.

I want the history entry to be recorded where the work actually finishes, not in the tap handler. doInBackground can return the pixel array it wrote instead of null. onPostExecute runs on the UI thread, so it can call addHistory when the result is non-null and then invalidate. Tap and threshold release then share one path, and runMagic just starts the task and returns. I'm keeping addHistory on HoverView, with the snapshot and index bookkeeping it already has, and making it public so the task can reach it. I considered keeping get() and adding a second addHistory call in the seek bar listener. That would keep the freeze and split the bookkeeping across two places. A tap at threshold 0 clears nothing but still writes pixels, so it still counts as an entry. I'll also drop the instanceof checks on getContext(), since this view only lives inside ImageEditorActivity1 and the task already assumes so.

The stroke bug probably comes from the threshold path re-running from touchPoint against the pre-tap maskPixels, which overwrites whatever a later stroke changed. Clearing touchPoint on ACTION_DOWN of a stroke ends that tap. A later threshold change then has no point to start from and should leave the bitmap alone. Whether doInBackground returns null in that case, so that no history is added, still needs a look.

Tests can no longer assume the result is ready when the tap returns. They need to wait on gestureHandler.get() and then let the main thread go idle. They should check three things. First, a tap at threshold 0 leaves alpha at 255. Second, sliding the threshold to 30 clears the corner and gives three history entries, and undo and redo toggle between them. Third, a threshold change after a stroke leaves the stroke in place. The eraser test also needs to account for the offset.